In the preview screen, tapping the left (back) button in the title bar goes through a separate left-button handler instead of the fragment's normal back handling, so it can behave differently from the system back key. The device-update method name also should match how callers refer to it.

Right now the click handler routes R.id.ivLeft to onLeftButtonClick(), a path separate from onBackPressed(). Pressing the toolbar back arrow and pressing the hardware back key can therefore diverge. That matters in a player view with portrait and landscape modes, where back handling probably has to leave fullscreen or tear things down before exit. Pointing ivLeft at onBackPressed() gives both entry points one behaviour. The fast-click guard still runs first, so a double tap cannot trigger back twice. I should check that onBackPressed is reachable from here and does not recurse into the left-button handler, and whether onLeftButtonClick still has other callers or can be removed.

I am also renaming updateDevice(Device) to setCurrentDevice(Device). Its body stays the same: it forwards the device to bottomExpandView.onDeviceChanged and bottomControlViewHor.judgeShowPrivacyIcon. Callers, probably in the host activity or presenter, probably refer to it by the new name already, so I need to search for any remaining updateDevice references. A test should confirm that tapping ivLeft behaves exactly like the system back key in both orientations.